The generated binding for the promotion list, like the other toolbar-including bindings, talks to the data-binding base classes through short, unclear member names and writes the child binding's containing-binding field directly. These do not line up with the library's named API. The bindings should use the library's proper entry points, and the toolbar behaviour should stay exactly as it is today.

Right now PromotionListBindingImpl does four things through unclear names. It registers the included toolbar in slot 2 under node 1 by calling sIncludes.a with the index array first. It links the toolbar by assigning toolbarSection.mContainingBinding. It overrides n(localFieldId, fieldId, object) to mark bit 0x1 dirty when field 0 reports fieldId 0. It calls toolbarSection.f() after clearing mDirtyFlags. I want these on the library's named members: setIncludes, setContainedBinding, onFieldChange and executePendingBindings. The same pattern runs through LocationSearchBinding, TeldeViaBinding, ProfileDetailsBinding, NotificationDetailBindingImpl, CampaignDetailBinding and probably further bindings, so they all need the same treatment.

There are two traps here, and both are about argument order. First, setIncludes takes the layout names before the index array. Since String[] and int[] differ, a wrong order fails to compile rather than misbehaving. Second, onFieldChange takes (int, Object, int). The override has to match that exactly. The body reads the arguments by name, so its logic stays unchanged.

I prefer setContainedBinding to writing the field. It probably does the library's own bookkeeping for the child, but I still need to check what it does beyond setting the parent. The null guard around the include stays. The toolbar's executePendingBindings still runs on every pass, outside the lock, after the flags are cleared inside it.

A test should pin down two things. A change on field 0 with fieldId 0 must return true and dirty the parent, and any other pair must return false. Executing the parent must rebind the toolbar.